Three problems in the POI list screen. The coordinate string built from selected images gets a stray trailing ";" when the last images have no location. Clearing the search box still searches with the old keyword. A null search result falls into the success branch. The string should be clean, clearing should really reset the search, and a null result should be ignored.

Right now the loop over images2 appends each geotagged image's latitude and longitude, then adds ";" whenever the index isn't the last one. Images with latitude 0 are skipped, so if the final entries lack a location, the string ends in a dangling separator. Checking the index can't work when elements are filtered. The simpler rule is to put the separator before each pair only when sb is already non-empty. That also covers zero or one located image with no stray ";". A test should feed mixed lists, such as located, unlocated, located, unlocated, and expect "a,b;c,d".

The input_clear case empties searchInput but leaves the keyword field alone. requestData probably reads keyword, so it re-issues the old query, and I need to reset keyword to "" too. In the result handler, a null searchShopResult fails the code check and then drops into the else branch, which reads searchShopResult.data. I'll make that branch require a non-null result. What a null result should show still needs a look.